The badge screens still reach the background decoration and the visit-photo composables through short, meaningless helpers: the decoration via qj0.d, and the camera effect and the celebration's photo section via rq1.h and rq1.f. Readers cannot tell what is drawn or what opens the camera. The call sites should go to named, documented homes for these composables, and visible behaviour must not change: same modifiers, the same top-image flag and the same arguments.

In BadgeScreens, two screens draw the backdrop through qj0.d. One passes the box scope's modifier with true and flags 48, 0. The other passes false with 0, 2. The main screen runs rq1.h with the collected UiState and the view model, which is the effect that opens the camera. The celebration branch calls rq1.f with the message and viewModelFlags. The names say nothing, and the same qj0 object also provides K and N, so it is easy to confuse these calls with the layout plumbing around them.

I am pointing these calls at two readable objects. DecorationBox.d keeps the same parameter shape: modifier, showTop, composer, changed and mask. VisitPhotos.h and f keep rq1's signatures. Because the shapes match, each call site is a name swap, and the surrounding composer bookkeeping (the Y and p group calls) stays intact. Keeping the five-argument d rather than a cleaner two-argument API preserves the mask semantics. The top image shows only when bit 2 of the mask is clear and showTop is true. In the second call the mask is 2, so the top image stays hidden either way, which matches the explicit false passed there. I must keep that condition exact.

Other callers of qj0.d and rq1.h/f may exist and still need a look. Tests should check that the celebration screen still shows the "celebration-photo" section for the visit. They should also check that a pending camera request launches the camera once per URI, and that the decoration renders the top image only on the screen that passes true with mask 0.